The generated HTTP test code has two problems. For SSL connections the URL scheme prefix comes out as "https//", without the colon. And when a request chunk's charset is unsupported, no request data element is produced, so the request data name is emitted as the literal text null. Both produce broken generated requests. Secure requests should get a valid "https://" prefix, and unsupported-charset chunks should still carry their body.

The scheme helper returns "http://" when the server connection has no SSL settings and "https//" otherwise, so every secure request URL built from it is malformed. That one is a typo and just needs the colon. The request-data branch is more involved. For non-binary chunks under 4096 bytes, it decodes the bytes with chunk.getCharset() into a big string element. If the charset throws UnsupportedEncodingException, the catch ignores it and reqDataElem stays null. The existing comment says that null later turns into the text "null" for requestDataName.

I could pick a default charset and decode anyway. That guesses at content the recorder could not interpret and might garble it. The code already has a path that needs no charset: createFileDataChunkUploadLangElement, which the binary and large-chunk branch uses with the chunk id, the bytes and their length. Falling back to it keeps the bytes intact and matches how binary data is handled. I'll update the comment to say so. A test should check two things: an SSL connection yields a URL starting "https://", and a small text chunk with a bogus charset produces a file upload element instead of a null request data name.